On the reservation detail screen, a salesperson types follow-up remarks and then often leaves the app, for example to phone the client, before ending the reservation. When they come back, the typed remarks need to still be in the feedback field. Losing them means retyping them or saving the reservation without its notes. This needs to be covered by an automated test.

The existing test in SaleOrderTest covers the straight path. The sale types remarks, ends the reservation, and the store's "reservations" record 5001 ends up with flag "1" and the remarks text. Nothing checks what happens when SubscribeDetailActivity is paused and resumed partway through. The probable risk is that the activity reloads the reservation from the backend in its resume path, which would overwrite et_help_feedback with the stored (empty) remarks and lose what the user typed. I still need to look at the activity's lifecycle methods to confirm where the load happens.

I'll write a regression test rather than only reason about the code. It builds the activity through an ActivityController so I can drive pause() and resume() directly, not just setup(). It waits for the name "王芳" to show in tv_name so the initial load is finished before typing. After resuming, a waitUntil(() -> true) lets any queued background work run. The test then asserts that et_help_feedback still holds exactly the typed text. It uses the same login and intent extras as the existing test.